The boolean on SeriesStyle that says whether another page of chart data can be requested is named `selected`. That reads like UI selection state, so code that stops requests or clears chart data on it is easy to misread. It should carry a name that says "more data follows", with no change in behaviour.

In KwChartView the first style in cdpList gates the whole send. If its `selected` is false, m_bProcessing is reset and the method returns. Later, a false `selected` on a style triggers m_pChart.clearChartDataList(idx). Where the view builds fresh styles, it blanks nextKey and sets `selected` to false alongside it. In SeriesStyle, clearNextKey() and reset() pair the flag with nextKey the same way. So the field means "a continuation key exists", and `hasNext` says that plainly. It also avoids confusion with the neighbouring visible/enabled/locked flags. A getter or other wrapper would still leave the misleading field name in place, so I'm renaming the public field directly.

This is a pure rename, so every reader and writer must move together. That covers the SeriesStyle declaration, its copy constructor, clearNextKey and reset, Chart.setEnabled/isEnabled, and the four uses in this view. I'll search the rest of the project for any remaining `.selected` on SeriesStyle. Tests should show behaviour is unchanged. A first style with the flag false still aborts sending and clears m_bProcessing. A false flag still clears that index's chart data. Copies carry the value over.